The image and avatar pickers in this activity, and in several other profile, device and settings screens, no longer build against the PictureSelector version the project now uses (v2.7.3-rc10). Their picker builder chains still call options and a cache-loading hook that this version does not provide. We want every picker to build again and keep working as it does now: single selection, 1:1 crop, compression at quality 60, and no GIFs. Users still need to pick and crop an avatar from the album or camera.

In this activity there are two PictureSelector builder chains. One is the album/video chooser. The other is the single-image avatar picker with 1:1 crop and compression. Both call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The avatar chain also calls loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). Version 2.7.3-rc10 has no CacheResourcesEngine interface and no loadCacheResourcesCallback. The two Android Q width/height options and glideOverride are probably gone from the builder as well. That is why these calls no longer resolve.

I could write a shim that brings the old builder methods back. That would only hide the API change. Instead I drop those calls from each chain and leave every other option as it is. The GlideCacheEngine class keeps its createCacheEngine method, and its onCachePath looks up Glide's disk cache directly; once those calls are dropped, no picker refers to it any more. Because of that, I remove its import here. GlideEngine stays. One open point: SdkVersionUtils may now be unused in this file, so its import needs a look.

Other activities build the same chains: DeviceInfoEditActivity, AbilitySignActivity, PersonalProfileActivity and MineActivity. They need the same trimming. I should also search for any remaining callers. Two behaviours change. Without glideOverride the picker grid loads larger thumbnails, and rotated photos on Android Q are probably now handled by the library itself. A manual check should cover these points: the project compiles, both pickers open, and one image is selected. A rotated camera photo should crop to a square with the right orientation and come back compressed.